The header view factory depends on an older header-adapter contract. It imports ActivityListener from the recycler.header package and calls createViewHolder and bindViewHolder. The section-header contract now lives in the adapter.header package with header-specific method names. The factory needs to build its cached header view through that contract so it compiles and keeps working.

Today DirectViewFactory.createView looks up a cached view by itemType. On a miss, it asks the adapter for a holder via createViewHolder(recyclerView) and binds it with bindViewHolder(holder, position). It then takes holder.itemView and gives it MATCH_PARENT/WRAP_CONTENT layout params if none are set. The interface it types the adapter against is moving to com.velbevik.view.adapter.header. There the methods are onCreateHeaderViewHolder(ViewGroup) and onBindHeaderViewHolder(holder, position), so the old calls no longer resolve.

The fix is a rename at the call sites plus the import, keeping the cache-by-itemType logic and the layout handling. I could add adapter shims that forward the old names, but that keeps two vocabularies alive. SearchingViewFactory needs the same treatment, where hasContentAt becomes isHeader and getCacheKey becomes getHeaderId. The implementing adapters need to be checked to confirm they override the new names. A test should pin down that a cache miss creates and binds exactly once at the given position, and that a repeat call with the same itemType returns the cached view.